The adapters call the view holder's numbered setters, such as setText2, setBackgroundColor2, setImageResource2 and setOnClickListener2. This is an unclear naming scheme. The bill list should use the holder's plain setter names, the same as every other adapter, so that the holder API has one consistent set of chainable methods.

In the bill adapter, convert chains three setText2 calls on BaseViewHolder: the change description, the creation date, and the point value. The point is shown as it is when it is non-empty and contains "-". Otherwise it gets a "+" prefix, so "-20" stays "-20", "15" becomes "+15", and an empty point still gets "+". The other adapters use the same numbered variants, including setBackgroundColor2, setImageResource2, setOnClickListener2 and setTextColor2. Calls like setVisible and setAdapterClickListener already use unsuffixed names, so the API mixes both styles.

I am switching these calls to the unsuffixed setText. That depends on the holder's plain setters returning the holder, so the chaining keeps working. I still need to check this in BaseViewHolder, along with whether the numbered versions should be removed. The binding logic stays unchanged, including the "+" versus "-" conditional. A test should pin the three point cases: "-20", "15" and empty.